The MLN tree walker relies on deprecated boxing constructors, new Integer and new Double, and it keeps a throwaway local that needs an unused-warning suppression. This produces compiler deprecation warnings and clutter. Clean these spots up without changing how constants, argument indices or formula weights are handled.

Three spots in MlnWalker need attention. When it creates numeric constants, the walker builds a name string from "" + i, calls Constant.createOrGet, and stores the result in a local cst that is never read, so it needs @SuppressWarnings("unused"). When it records mutually-exclusive argument positions, it adds new Integer(argIndex) to meeList. For a formula weight, it wraps doubleValue6.value in new Double and then unboxes it into a double. Both constructors are deprecated. I'll call createOrGet for its side effect only, passing String.valueOf(i). I'll let autoboxing handle argIndex. I'll parse the weight directly with Double.parseDouble.

The value string that Double's constructor takes goes through the same parsing as parseDouble, so malformed numbers still raise NumberFormatException. The WriteProtectionException catch around createOrGet stays as it is. Existing parser tests that load a KB with numeric sorts, mee arguments and weighted formulas should still pass. One check worth adding is that a weight such as "1.5" still comes out as 1.5 on the MlnFormula.